When the edit bar's text area is attached to a view, keystrokes typed into it and focus changes on it never reach the view's adapter. Keys and focus events should arrive exactly as they would from a plain text field, so that the view responds to typing in the edit bar.

EditBarTextArea is a JPanel that wraps an inner text component, `text`, along with a minimize button. When the view adds its key and focus listeners to this component, they go on the panel itself. The keys are typed into the inner text area, and that is also what gains and loses focus, so the panel's listeners probably never fire. The fix is to override addKeyListener, removeKeyListener, addFocusListener and removeFocusListener so that they pass through to `text`.

I prefer this to having each caller reach for the inner field, because callers treat the panel as the TextArea and should not need to know its layout. The removal methods must forward too. Otherwise a listener added to `text` would still be registered on `text`, and removing it from the panel would do nothing. A test should add a key listener to the panel, type into the inner text area, and check that the listener fires. It should then remove the listener and check that it no longer fires. The same two checks apply to focus gained and lost.